In the group upload screen, opening the folder picker and pressing back while it is still at the group root does not close the picker as it should, and can apparently crash it. Back at the root should simply close the picker and return the user to the upload screen.

In `SelectGroupDirActivity.finishWithResult`, `intent` starts as null. It only gets a value when `fromTag` is non-null and equals `UploadCFileActivity.TAG`, in which case it targets `GFileListActivity`. On every other path it stays null. Whatever comes after that branch presumably adds extras or hands the intent to the result, so a null intent would probably throw before `finish()` runs. My guess is that the back button at the group root goes through this method, and that when the picker is opened from the upload screen's right button, `fromTag` does not match the upload tag. I still need to check how `fromTag` gets set on that path.

The smallest fix is to start with an empty `new Intent()`. The upload-tag branch can still swap in its own targeted intent. I could add null checks at each later use instead, but that spreads the guard around and risks sending no result at all. The test I plan drives the real path: sign in, create a group holding one file, open the files list, then the upload screen, then the picker. It taps `btn_back` and asserts that the picker is finishing.